In ActivitySnap_ViewBinding, the comment on the imageButtonMyPhone binding says the lookup goes through Utils.read. The code actually calls Utils.findRequiredView with no expected class. The comment should name the method that is really used, so anyone reading the binding is not sent looking for a method the code never calls.

The constructor binds buttonClose, textViewTitle, buttonFaq and contact with Utils.findRequiredViewAsType and pass a view class. imageButtonMyPhone is the exception: it is bound with Utils.findRequiredView, which takes only the source, the id and the description string. The comment above it points this out, which is useful, but it names Utils.read instead. So the comment is simply wrong about the method. The same mismatch probably appears in the sibling binding classes (TopUp, SharjMerchant, Cards, NewFetrieAcivity), and they should get the same correction so they all stay consistent.

The fix is only to the comment. I change Utils.read to Utils.findRequiredView and keep the point that no expected class is passed, unlike the other lookups. I could instead change the call to match the comment, but that would change how the binding behaves. The wording is what is wrong, not the lookup. Nothing that runs changes, so there is no behaviour for a test to cover. Compiling the class is enough to check it.